The J11 availability-page test does not store its Stockholm search the way the app does. It calls a static booking helper directly, which skips the real path where storing a booking search sets the search flag, publishes it on the relay and starts the availability request. So the test can pass without exercising that path. It also leaves a debug print in its output and checks nothing about the page's own state. The test should store the search through the app's booking storage and drop the print. It should also confirm that, once the hotels are listed, the page's `listFragment` is hidden.

Today `citySearchListsTheBackendsHotels` builds a `Booking` for Stockholm with city id STO and hands it to `BookingUtil.setBooking`. It then hosts `AvailabilityRootFragment` in a plain `AppCompatActivity` and waits until "Hotel Sodermalm" appears among the page's texts. That static setter bypasses how the app actually stores a search. The application now calls `SearchApiHelper.init(component)` at startup so that each booking search stored on the relay starts its availability request. That request goes through the new JSON:API Retrofit that `DelightClient` now uses, which is probably why `RoomCategories` gains its `@Type`/`@Id` annotations. A test that sets the booking statically is probably not covering that wiring at all.

I'll store the search with `new BookingStore(RuntimeEnvironment.getApplication()).insertBooking(search)`. That is the app's own storage: it sets the booking-search flag and then publishes on the relay. Robolectric's application runs the real startup, so the relay listener should be in place before the insert. I keep the plain `AppCompatActivity` host rather than `MainActivity`, because the book tab there does not start yet in this branch. I'll note that in a comment so nobody "fixes" it prematurely. I'm pulling the setup into a private `open()` helper that returns the host, so further availability tests can reuse the same stored search and page.

The test still idles until Sodermalm shows, then asserts both Hotel Norra Bantorget and Hotel Sodermalm are present. It keeps the shown texts as the failure message so a miss stays readable, and the stray `System.out.println` goes. I'll take the fragment from the host's fragment manager, the first fragment. That relies on the page being the only fragment added at that moment, which holds for this host. I'll then assert `page.listFragment.isHidden()`, which pins the page's state once results arrive and not just the text content.